Several Robolectric test files have framework and androidx imports, such as android.app.Application, android.app.Activity, android.widget.TextView and ApplicationProvider, tacked on after the project imports instead of in their proper groups. The imports should be regrouped in the usual sorted order so they read consistently and stop cluttering future diffs.

In this test class, `androidx.test.core.app.ApplicationProvider` and `android.app.Application` sit at the end of the `com.bellavan.pinpianyi` block, after `run.Views`. They were probably appended by hand when the test started needing an Application context. The `android.*` group and the `androidx.*` group already exist just above. The fix is to move `android.app.Application` to the top of the android group, ahead of `android.content.Intent`, and `ApplicationProvider` under `androidx.recyclerview.widget.RecyclerView`. No import is added or dropped, so compilation and behaviour should not change.

I am fixing the same pattern in the sibling tests at the same time: the month-bill, full-rebate, cash-prize and redeem tests. That keeps the whole test tree consistent instead of leaving half of it in the old order. I am not running a full IDE reorganize, because that could reshuffle the static imports or the `com.luck` group and widen the change for no benefit. The check is simply that the tests still compile and pass unchanged.